Account creation on the phone screen builds its Firebase password from the mobile number plus a fixed prefix and suffix, so the password follows from the number alone. It should instead be a random value created on this phone, kept there, and reused on later attempts. Also, when authentication fails because the mobile is empty or the database update returns an error, the button stays in its waiting state. The user should get it back so they can try again.

Right now, when `mobile` is not empty, the code builds the email as `mobile@DOMINIO` and the password as `PREFIXO + mobile + SUFIXO`, then calls `createUserWithEmailAndPassword`. I want the password to be a random secret that belongs to this phone. The email can stay tied to the number. I'll keep it in `Preferencias` under a new key, `SENHA_USUARIO`, which also has to be added to that class. I'll read it, generate a `UUID.randomUUID()` string only if it's empty, then read it back and use it. That way every later call on the same install sends the same value. I'm not generating a fresh UUID on each call, because a retry of `createUserWithEmailAndPassword` or a later sign-in could then never match the account.

Any other place that signs in with the old prefix/suffix formula would stop matching, so those call sites still need a look. Accounts created before this change, and reinstalls that wipe preferences, need a look too. `PREFIXO` and `SUFIXO` may become unused here.

Separately, the "não consegui autenticar 2" path (empty mobile) and the `updateChildren` error path show a Snackbar but leave the button waiting. Both should call `onButtonNotWait()`.

A test should pin down two things. First, the stored password is created once and reused on a second attempt. Second, both failure paths restore the button.